The data-binding implementation classes wire their click callbacks through a helper in the generated callback package. Some of these classes refer to it as ViewClickAdapter, with an inner ViewClickHandler interface, but that is not the name the callback type and its inner interface go by. All binding classes should refer to the same click-callback type and interface so the project stays consistent and compiles.

Right now DialogZyLicenseBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback131, mCallback132 and mCallback133 as ViewClickAdapter instances, passing this and a source id from 1 to 3, and a click reaches _internalCallbackOnClick with that id. The class comment describes the same wiring. The type it should use is OnClickListener in that package, with the inner interface Listener. The fix is a straight rename. The constructor arguments (this, id) stay as they are, and so does the dispatch through _internalCallbackOnClick. I am not adding an alias class or a second interface, because that would leave two names for one concept across dozens of bindings.

The same rename is needed in every binding implementation that uses the old name: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, ActivityFeedType, ItemPublishCity, and the others. I update the class comment here too so it matches. I still need to check that OnClickListener.Listener declares _internalCallbackOnClick(int, View) with a matching signature. A good test is a full build, plus a click on each of the three dialog views to confirm that ids 1, 2 and 3 each reach the right handler.